ActionBinding's execute casts its second argument to the project's own TwoArgCallback type. Callbacks across the codebase are moving to the standard Kotlin two-argument function type, so this cast would throw once callers pass those instead. The operation should accept the standard function type.

Right now execute reads arg 0 as any object and casts arg 1 to TwoArgCallback, then hands both to scope.apply. Related classes such as SectionContent, ComposableAction and ActionInvoker are switching to implement kotlin.jvm.functions.Function2. Once they do, anything stored as arg 1 is a Function2, and the TwoArgCallback cast fails at runtime with a ClassCastException. The fix is to cast to Function2 and import it. I am not adding a wrapper or adapter back to TwoArgCallback, because every producer is moving to Function2 and one function type is simpler.

Arg 0 stays an untyped Object. The comment inside execute that says arg 1 must be a TwoArgCallback needs updating to name the function type. Applier.apply must accept a Function2 as its first parameter, so I still need to check its signature and any other callers of it. A test should push a Function2 and a key into the arg container, run execute, and check that apply receives that same block and key without a cast failure.